Click debouncing reads and writes a view's last-accepted click time through helper getter/setter functions, and different files import them from different places. The action sheet's cancel listener should use the same single per-view last-click-time property as the rest of the codebase, so the debounce logic lives in one place.

CancelClickListener debounces dismissal today. It compares the current time against target.getLastClickTime(), and only when the gap is greater than interval does it stamp the new time with target.setLastClickTime(currentClickTime) and dismiss the dialog. Those helpers come from a views package. Sibling listeners such as CloseClickListener and SettingClickListener, and the adapter and dialogs, are all moving to a lastClickTime extension property in app.json. If this file keeps the old getter/setter pair, it probably breaks or drifts once those helpers go away.

The plan is to import app.json.lastClickTime and read and assign it as a property. The behaviour stays identical. The comparison stays a strict greater-than against interval, and the time is still recorded before dismiss(), so a rapid second tap falls inside the window. Any remaining callers of the views helpers still need a look. A test should check that a tap at or within interval ms of an accepted tap does not dismiss, that a later tap does dismiss, and that the time stored per view is what the property returns.